The dictionary session's methods have "queryWord…" names even though they change the remote dictionary, for example by sending a word's first meaning. This misleads readers of code that uses them. Callers should use names that say what each call does to the remote dictionary.

In the export loop, a word goes to the dictionary server only when mean2 and mean3 have no text and its reviewer is null or does not contain "mean". For such a word the loop calls queryWordBrief with the word and mean1, then logs it and increments count. The name reads like a lookup, but the call is a write: it sends mean1. The rest of the session has the same problem. queryWordOpenDic is really increaseMany, queryWordDetail is addCategory, queryWordByIndex is addDiff, queryWordRank is setType, and queryWordLevel becomes addMeanByType.

I am renaming the methods outright rather than keeping the old names as aliases, so that nothing still points at misleading names. Here I only switch the call to addMeanOnly with the same word and mean1. The filter, the logging and the counter stay as they are. Every other caller still needs a look so it can be moved to the new names; the test already uses increaseMany and setType. A test should pin down that exportWordsWithMeanings still sends mean1 only for words that pass the filter.